There is no test showing that a signature from a signer outside the trust store is reported as invalid only while the verifier panel's check box (`inputField`) is selected. Deselecting the box should downgrade the result to "Valid, certificate not validated". Without a test, this behaviour could break silently.

The test class already builds signed files from the shared `signerKeys` and `signer` fields. The panel reports each signature as a row, and rows can be read back through `rowsOf`. The easiest way to get an untrusted signer is to swap those fields for a fresh self-signed "CN=Stranger" certificate and key pair from `keys()` and `cert`. I call `signedFile` once, then restore the fields in a finally block so later tests still sign with the trusted material even if signing throws.

After opening the file on the EDT, the first row must start with "#1 Invalid: " with the box in its default selected state. A click on `verifier.inputField` must turn that row into "#1 Valid, certificate not validated: ". I click the box again in a finally block so its state does not leak into other tests. I check prefixes only, so the reason text after the colon can change without breaking the test.